The inventory screen's remnants section (the rows plus the "show more" footer) should be renderable through RemnantItemComposable by passing the row list as its argument. Today kind 2 is not handled: every kind other than 0 renders only the footer. The list should show the rows, then the footer, with the screen's padding and spacing kept.

Right now RemnantItemComposable handles kind 0 and uses a catch-all branch for everything else. Both call ShowMoreFooter with viewModel::loadMore and ignore p1. The comment calls the catch-all "Kind 1" and says kind 2 lives elsewhere, so a caller passing 2 silently gets a lone footer. Meanwhile renderInventoryScreen builds the LazyColumn inline (16.dp content padding, 10.dp spacing, the remnant items, then a footer item through kind 1). I want the screen to call kind 2 with the list instead.

I make kind 1 explicit so it no longer hides in the else branch. The new else branch casts p1 to a list of rows and builds the LazyListScope content as an object remembered on rows, state and viewModel. A fresh inline lambda on every recomposition would give the list new content each time, even when nothing changed. The LazyColumn moves into a small ExpandableSection helper on the screen that keeps the same padding and gaps. I also pass Modifier.fillMaxSize, which the old inline column did not have, so the layout is worth checking. The cast is unchecked, so kind 2 callers must pass a list. A test should check that kind 2 shows every row in order followed by exactly one footer, that kinds 0 and 1 still show only the footer, and that recomposing with the same inputs keeps the same content instance.